When a user picks a drag score type in the drag-score dialog of the fly-gophers child scene editor, the choice should reach the presenter through the method its interface actually uses for drag scoring. The naming should also line up with the related renamed presenter calls in other scene editors.

In the dialogDragScoreType callback, onScoreTypeSelected casts the activity's presenter to FlyGophersChildSceneView and calls setSceneScoreType with the story, the scene and the selected DragScoreType. The presenter method that takes this work is setDragScoreType. That name says what is being set, a drag score type, and it matches the DragScoreType argument. It probably follows the same renaming that turns selectIcon into setIconValue in the ASR click-type listener and setUploadClickTips into setUploadIconTips in the upload tips callback. So I only need to change the call site. The arguments stay the same: FlyGophersChildSceneActivity.this.story, .scene and type. The cast also stays.

I still need to check that the FlyGophersChildSceneView interface and every implementation declare setDragScoreType with that signature, and that nothing else still calls setSceneScoreType. A test should check that choosing a score type in the dialog calls setDragScoreType on the presenter with the current story, the current scene and the chosen type.